The member privacy screen can crash if the user leaves it while its page URL is still loading in the background. When the result arrives, the app tries to show the web page on a screen that is closing or has saved its state. This should be handled quietly instead of crashing.

When the background work finishes, MemberPrivacyActivity posts a Runnable with runOnUiThread. That Runnable dismisses the progress dialog, builds a WebFragment with the url in its arguments, and replaces the fragment_container with a plain commit(). The callback can arrive after the user has pressed back or sent the app to the background. In that case commit() throws, because the activity has already saved its instance state, or it tries to attach a fragment to an activity that is finishing.

Progress dismissal must always happen, so I leave it first. After it, I return early if isFinishing(), since there is no point building the page for a closing screen. That check does not cover an activity that is merely stopped, so I also switch to commitAllowingStateLoss(). Losing this transaction on recreation is acceptable because the page is fetched again anyway. A test should finish or stop the activity before the callback fires and assert there is no crash and the progress dialog is dismissed.